The site visit test replaces the data listeners on the SiteVisitMessageSink with an in-memory collector. That means it never exercises the listener wired in configuration, which should record each finished visit in the reporting log. A broken path from a visit's end into the log repository would still pass. The test should instead check that invalidating a session after two page visits leaves exactly one siteVisit record in /atg/reporting/LogRepository, with the page count, the session id and a site set. That proves reporting works end to end with the real configuration.

Right now testVisitOfTwoPagesReported resolves the sink from Nucleus and calls setDataListeners with an anonymous DataListener that appends to a local list. It then fetches two pages, invalidates the session through GenericSessionManager, and asserts on the single SiteVisitMessage it captured: two page visits, the matching session id, a non-null site. Overwriting the listeners throws away whatever the component's configuration wires in. So the test only checks that the sink emits a message. It says nothing about whether that message lands in the reporting store, which is the part that matters to users.

I'll leave the sink untouched and look at the result in the log repository. I resolve /atg/reporting/LogRepository and run an unconstrained query on the "siteVisit" view. I expect exactly one item, with pageVisits equal to 2, sessionId equal to the invalidated id, and site non-null. One catch is that assertEquals(2, ...) compares an Integer to the property value, so the pageVisits property probably needs to be typed as an int in the repository definition. I should check that. An unconstrained query also counts any visit left over from another test in the same class-level server layer. For now this is the only test here, but a constrained query would be needed if more are added. Logging might also be queued rather than synchronous, so I need to confirm the row exists as soon as invalidate returns.

This drops the DataListener, ArrayList and List imports and adds Repository and RepositoryItem. I'll update the class comment to say the visit's end is logged by the sink's data listener. The configuration that attaches a logging listener to the sink, and the siteVisit item descriptor, probably need a look to make sure they exist with these property names.